The team join-request screen mishandles join applications. When I open my own application, it is not shown as mine, so I don't get the status-only view. The team is also looked up from the wrong field. For an application someone else sent to a team I manage, the buttons do the opposite of their labels: declining admits the applicant and approving rejects them. This breaks team membership control. The screen should recognise my own applications and show the right team. Approving should admit the applicant, and declining should reject them.

In a team application system message, targetId is the team and fromAccount is the applicant. The screen currently decides whether an application is the user's own by comparing getTargetId() with SPUtil.getUserId(). In that branch it fetches the team with getFromAccount(). Both are backwards. A team id should never match a user id, so the user's own application probably drops into the other branch. The same wrong comparison decides where a tap on the avatar or title goes. For the user's own application it should open GroupDetailAct with the team id and the isInTeam flag from queryTeamMemberBlock, but that path can't be reached. I'll switch both checks to getFromAccount().equals(SPUtil.getUserId()). For the user's own application I'll resolve the team through getTeamById(getTargetId()). The existing comment that fromAccount holds the team id when the message targets the user is wrong, so I'll rewrite it.

The action calls are also swapped. The decline handler's success path marks the local message as declined, yet it calls passApply. The approve path runs after the presenter's member check returns code 200, and it calls rejectApply. I could rewire the buttons to the other handlers instead. But each handler's onSuccess already records the right status for its own button. So the minimal, consistent fix is to change only the SDK calls. Decline gets rejectApply(team.getId(), fromAccount, "") and approve gets passApply(team.getId(), fromAccount).

The code still uses team without a null check right after getTeamById. If the team isn't cached locally, that deserves a look. Tests should cover four things. First, an application from the current user hides team_ll and resolves the team from targetId. Second, decline calls rejectApply and never passApply. Third, approve calls passApply only after a 200 from the member check. Fourth, on the user's own application, a tap on the avatar or title opens GroupDetailAct with the team id as "tid".